Several problems make it unreliable to run external commands through ProcessExecutor and wait on them. Two spaces in a row in a command produce an empty argument. The overload that waits for an output marker ignores quoting, so paths with spaces break. After the marker appears, the rest of the output is never read, so a chatty process can stall on a full pipe and never exit. Output is read byte by byte, which garbles UTF-8. An interrupt during the wait is silently lost. Commands should parse the same way everywhere, finish normally, and respect interrupts.

Right now the three execAndWait variants all join m_outProcessor, the stdout reader, and catch InterruptedException with an empty block. The join ends early, but the interrupt status comes back cleared, so the caller cannot tell that it was asked to stop. In each catch I restore the flag with Thread.currentThread().interrupt() and keep the early return. That is the usual way to handle this without changing the method signatures. I also reword the comments so they say the interrupt stays set.

splitCommand records a split position for every space outside a quoted string. Two spaces in a row therefore give two boundaries, and trimming the text between them leaves an empty token. That token reaches exec as an empty argument. I only record a position when the character before it is not also a space, so a run of spaces counts as one boundary. The comment on token building has to say this now. One edge case needs a look: a command that starts with a space makes i zero, and charAt(i - 1) would then read index -1. I need to check how the loop starts and whether such input can reach this point before I rely on the check. The existing behaviour where quote characters are removed anywhere in a token stays the same.

The overload that takes workingDir and until is the only one that passes the raw string to Runtime.exec. That call splits at whitespace and keeps the quote characters, so sh "my marker.sh" falls apart there but works in the other overloads. I route it through splitCommand like the rest. Splitting by hand at that call site would duplicate the logic.

The cause of the stall is in InputStreamProcessor.run. When m_waitFor is found in the buffer, the loop breaks and nobody reads the stream again. If the process keeps writing, the pipe fills and the process blocks. Calling proc.waitFor() then never returns. I could keep the main loop going and simply stop appending after the marker. But the break is what releases the caller's join, so the reader thread has to finish. Instead, just before the break I start a small daemon thread that sends the rest of the reader to Writer.nullWriter() with transferTo, and I ignore the IOException raised when the stream is closed. Daemon status keeps it from holding the JVM open. One consequence is that m_buffer, and therefore getContent, only holds output up to the marker, and the field's comment should say so. Output after the marker is dropped, not logged.

For decoding I wrap m_stream in an InputStreamReader with StandardCharsets.UTF_8 and read characters from it, not bytes cast to char. The drain thread captures that same reader, so no bytes get split between two decoders. Reading through the reader means decoding is fixed to UTF-8, not the platform default, so output in another encoding would not decode correctly. transferTo and nullWriter need a recent enough Java level, which I should check against the build.

The tests should cover each point. The existing echo test gets a doubled space, "sh  -c", and must still produce "hello world\nsecond\n". The marker test uses a script named "my marker.sh", quoted in the command, through the workingDir overload, and must still return well before the script's sleep ends. A new test runs a script that prints READY and then writes a large block from /dev/zero. It waits for the marker and asserts that proc.waitFor with a 20-second limit returns true, which shows the pipe is being drained.